The offline play request provider no longer builds against the shared playback and utility code around it. The play request type now lives under a new name, `PlaybackSource`, in a different package. The query interface it implements now has a single `execute` entry point. The Rx and Optional helpers have moved to another package. The request param and the download environment manager also expose their members differently now. I want this provider brought in line with those shapes so the module compiles again. Playback must resolve exactly as it does today: offline first, then online, with the same Wi-Fi handling.

Today `OfflinePlayRequestProvider` exposes `getOfflinePlayRequest2(param)`. It turns the param's media URI into a `MediaLocator` and first tries an offline result: a stored dash, a completed download, or a legacy track file. If that gives an empty Optional, it switches to an online path. The online path first checks the stream allowance status and throws `StreamingWaitsForWifiException` on `NOT_ALLOWED_NO_WIFI`. Otherwise it resolves a URL through `mediaUrlResolver`. A `doOnError` calls `dialogNavigator.showSearchResults()` when that exception comes through. Every branch produces a `PlayRequest` subtype from the old `exoplayer.request` package.

The problem is that the code around this class has moved. The request hierarchy is now `PlaybackSource` under `domain.feature.playback.request`. The query interface uses `execute`, and the `PlaybackQuery.get` shorthand now calls `execute(GetPlayRequestParam(...))` and expects a `Single<PlaybackSource>`. Sibling providers such as the playlist, media container and club exposure classes are moving to `execute` or `provide` in the same way. The helpers `switchToNonOptionalIfNotPresent`, `toMediaId` and `asSingle` now come from `com.elnetec.bundle`. On top of that, the param's flag is read as `isFullLicense`. The manager's allowance status is probably declared as a function now rather than a property, so I'll call `getStreamAllowanceStatus()`; that declaration still needs a quick look.

I'll do a straight rename rather than add an adapter. I could keep `getOfflinePlayRequest2` and have `execute` delegate to it, or map `PlayRequest` to `PlaybackSource` at the edge. But the subtypes line up one for one: `Offline`, `OfflineLegacy`, `OfflineDashWidevine`, `OfflineDashUnencrypted`, `Online`, `OnlineDashWidevine` and `OnlineDashUnencrypted`. Every other implementation is dropping the old names too, so a shim would just leave a second vocabulary behind. For `asSingle`, I'll import it under the alias `toSingle`. That keeps the one call site in `getOfflinePlayRequest` unchanged.

One thing needs care: the `ofNullable<PlayRequest?>()` and `empty<PlayRequest?>()` calls. They use a nullable type argument, while the functions return `Optional<PlayRequest>`. I'll give them the non-null `PlaybackSource` so the callables line up with `Single<Optional<PlaybackSource>>` without leaning on inference. The result is the same wherever the value is known to be present. The Elvis chains still fall through the same way: a legacy file only if it exists, then the download index, then empty.

Several behaviours must stay as they are. An unknown locator type still throws straight from `getOfflinePlayRequest`, not through the Single. The Wi-Fi check still runs inside `Completable.fromCallable` before any URL is resolved. `showSearchResults` still fires only for `StreamingWaitsForWifiException`. The full-license flag is passed through to both the offline lookup and `playRequestFor` exactly as before. The `DownloadSourceProvider` interface now returns `Single` from `getUrlSource`, `getExpirableUrlSource` and `getOfflineDownload`, so the `.map` calls here type-check as they are. Other implementers of the query and any callers of `getOfflinePlayRequest2` elsewhere will need the same rename; I should search for them.

Tests should pin down a few things through `execute`:
- A completed audio-file download gives `PlaybackSource.Offline`.
- A track with an existing legacy file gives `OfflineLegacy`, while a missing legacy file falls back to the download index.
- An empty offline result with streaming allowed gives `PlaybackSource.Online`, or the matching dash variant from the resolver's source type.
- With `NOT_ALLOWED_NO_WIFI`, the Single fails with `StreamingWaitsForWifiException`, the dialog navigator is called once, and the URL resolver is never called.